When the default-page setting guide is dismissed and then asked to show again before its fade-out finishes, it does not reappear. The second show is ignored because the view is still visible during the fade, and once the fade ends the guide disappears. Calling show while a dismiss is in progress should bring the guide back and keep it on screen.

Right now show() returns early whenever isVisible is true, so it cannot restart the entrance animation twice. The problem is that the dismiss path keeps the layout visible for the whole 200 ms fade and only calls gone() in onAnimationEnd. A show() that arrives inside that window sees a visible view and returns without doing anything. The pending onAnimationEnd then hides the guide, and it stays hidden even though the last request was to show it.

I'll add a private isHiding flag. The dismiss path sets it just before building the AnimationSet. show() returns early only if the view is visible and not hiding, then clears the flag and starts the entrance as usual. onAnimationEnd calls gone() only if the flag is still set, and resets it first. So a show() that interrupts a fade cancels the deferred gone(), and a second show() while fully shown still does nothing. I prefer this to cancelling the animation through clearAnimation(), because it is unclear whether onAnimationEnd fires in that case, and the flag makes the end callback harmless either way. A test should check three cases: dismiss then immediate show leaves the guide visible after 200 ms, dismiss alone ends in gone, and a repeated show does not restart the entrance.